When one upload fails, the upload service behaves as if everything is finished. It reports all uploads done even though other items are still queued. It never clears its uploading state and never stops itself. A video upload with a missing file path or name can hang forever. An image with no file path skips the S3 step but still calls the photo API. The timers and handler also keep running after the service is destroyed. A failure should end only that item, and completion and shutdown should happen only once nothing is left.

Both error branches, the `DataState.Error` handling for the two upload kinds, call `allUploadsDone.postValue(true)` on the first failure. They never touch `pendingItems`, never reset `uploading`, and never call `stopSelf()`. So the UI hears that everything is done while other items may still be uploading. The failed item also stays in `pendingItems`, so the list can never become empty through the normal path, and the service stays alive with a stale queue. The catch block in the image path has the same gap: it posts a failed `UploadProgress` and nothing more.

I want each failure to do the same bookkeeping. It removes its own `UploadData` from `pendingItems`. Only when the list is empty does it set `uploading = false`, post `allUploadsDone`, and call `stopSelf()`. That is probably what the success path already does, and I should check it there so the two paths match. I'll repeat the few lines inline in the three places rather than add a helper. Callbacks from the upload listener and from coroutines can touch the list from different threads, so `pendingItems` should become a `Collections.synchronizedList`. Any code that iterates over the list would still need its own lock, and I should check whether such code exists.

The video path wraps the S3 transfer in `suspendCancellableCoroutine`. When the file path or name is null, the `if` just falls through. The continuation is never resumed, so the caller suspends forever and that item never finishes or fails. I'll add an else branch that resumes with an `IllegalStateException`, so the caller's existing error handling runs.

On the image side, a null `filePath` with a non-null `fileName` skips `uploadToS3`, but `awsPhotos` is still called with a key that points at nothing. Throwing from an else branch sends control into the catch, which now does the full failure bookkeeping. After that, `awsPhotos` runs only once the S3 step has finished, and the comment beside it needs to say so.

The short timer is an anonymous `CountDownTimer` that restarts itself in `onFinish`, and nothing holds a reference to it. It keeps ticking after the service is gone. I'll store it in a `shortTimer` field and add an `onDestroy`. That method cancels the timer, calls `handler?.removeCallbacksAndMessages(null)`, and clears `instance` only if it still points at this service, so a newer instance isn't wiped out. I should check whether the long random timer needs the same treatment, and whether `thread` or `job` should be stopped there too.

Tests should pin down these behaviours:
- With two pending items, failing one does not post `allUploadsDone` and leaves the other in `pendingItems`. Failing the last one posts it, resets `uploading`, and stops the service.
- A video item with a null path makes the suspended call throw instead of hanging.
- An image item with a null path never reaches `awsPhotos`.
- After `onDestroy`, the short timer's callbacks stop firing and `instance` is null.